Several UI classes in the dropdown and selection code spell callback parameters as `Function2<Int, Int, Unit>` or `Function1<...>`, and some functions declare an explicit `: Unit` return. This reads unlike idiomatic Kotlin and clutters the signatures. They should use function-type syntax and implicit Unit returns instead, with no change in behaviour.

In `DropdownItemsContent`, both the constructor's `onSelect` and the `selectMonth` parameter use the `Function2<Int, Int, Unit>` interface form, and `selectMonth` spells out `: Unit`. The sibling `NumberDropdownItems` and its `selectNumber` do the same. `ChoiceRowContent`, `StringClickAction` and `ChoiceSelectAction` use `Function1<...>` in the same way. `(Int, Int) -> Unit` is the same type as `Function2<Int, Int, Unit>`, so rewriting them changes nothing for callers or for behaviour. It only makes the signatures easier to read. Dropping `: Unit` on a block-bodied function is also equivalent.

I swap each one for the arrow form with the same parameter and return types. I keep `Any?` returns where they are today rather than narrowing them to Unit, since narrowing would change the contract for existing lambdas. The bodies stay as they are, including the month index offset and the menu-closing order. Other places that still use `FunctionN` probably need a look too. A type alias seems unnecessary for this. Existing tests for month selection and callback order should still pass, because this is a type-only cleanup.